Tidy up `String.toImageBitmapOrNull()`. It copies the receiver into a local `value` for no reason, and that extra name makes a short extension function harder to read. The function should read plainly against its receiver. Its behaviour for data-image strings, URLs and malformed input must not change.

Today the extension assigns `this` to `val value` and then calls `indexOf`, `startsWith` and `substring` through that alias. Because this is an extension on String, the receiver is already implicit, so the alias only adds noise. I'll drop it and call those members directly on the receiver. I'm not changing its expression body or pulling out a helper, because the `runCatching` wrapper and the inline comments about the marker index and the null cases read well as they are. Nothing else in the function changes: the "base64," marker, the "data:image" prefix check, the `index < 0` guard, and the `Base64.DEFAULT` decode all stay put.

The edge cases are unchanged by construction. A string without the prefix or without the marker gives null. A malformed payload is caught by `runCatching`. Non-image bytes give null from `decodeByteArray`. There are no callers to update. A test should pin down that a valid "data:image/png;base64," string yields a bitmap, and that a plain URL, a data URI with no marker, and a garbled payload all yield null.